If the app is closed and reopened while its process is still alive, the launcher shows its loading screen and never starts the game. Reopening the app should start the game again. Returning from the game to the same launcher should still not start a second copy.

Right now launchGame starts KPutt only while the static gameLaunched flag is false. The flag is there because onCreate and onResume both reach launchGame, and without it one Launcher would start the game twice. Being static, though, the flag outlives the activity. When a later Launcher is created in the same process, the flag is still set, so that Launcher never starts the game. The flag really belongs to one Launcher instance, but it lives for the whole process.

The smallest fix is to clear gameLaunched in onCreate. A new Launcher is a new start of the app, and resetting the flag there keeps the guard for that instance's onResume. I could make the field non-static instead, but the flag may be read elsewhere, which still needs a look. Also, the tests share this static state and run in name order, so I am keeping it static. The comment in launchGame should say the guard is per Launcher.

A test should pin down both cases. Pausing and resuming the same controller starts nothing. Building a fresh Launcher afterward starts KPutt again.